Every coroutine state machine in the codebase starts each resumed step by calling `gg1.r(...)` on the incoming result. That name says nothing about what the call does, so anyone reading `CoroutineTask`, `FolderSync`, `GameSlotCoroutine` or the flow mappers has to look up the helper before they can follow the control flow. The call should have a descriptive name that makes clear the step rethrows a failed result before going on. Its behaviour must stay exactly the same at every call site.

In `CoroutineTask.invokeSuspend`, each branch of the `switch (id)` calls `gg1.r(obj)` at its start, in some branches right after casting `this.receiver`. This is case 0, case 1, case 2, case 3, case 4, case 5 and the default. Only after that call does a branch cast `obj2` and `obj3` and do its real work, such as reading preference keys, writing a prefs entry, saving the model item, building a thumbnail or parsing an archive path. The pattern repeats in `FolderSync`, `CleanupSuspendLambda`, `GameStateCoroutine`, `ResultMapper`, `WorkerRunCoroutine`, `GameSlotCoroutine`, `DownloadResultMapper`, `FileReadCoroutine` and the Kotlin `SwitchedFlow`. Probably it also appears in files I have not reached yet. The helper's role, judging from its placement at the top of every resumed step, is to throw if the resumed value is a failure. The name `gg1.r` hides that.

I'm renaming the helper to `ResultUtils.throwOnFailure` and updating every caller in one sweep. I'm not adding a second, descriptive wrapper next to `gg1.r`, because that would leave two spellings for one operation, and the short one would keep spreading. I'm also not inlining the check at each site, which would copy logic into dozens of state machines. The Java callers and the Kotlin callers, including the `when (continuation)` expression in `SwitchedFlow`, have to resolve to the same static entry point. I'll check that it is callable without a companion qualifier from Java.

The behaviour must not change. Where `FileReadCoroutine` wraps the call in a try/catch that turns the throwable into `af2(e)`, the exception has to be caught and turned into `af2(e)` exactly as before. A project-wide search for `gg1.r(` should come back empty afterwards, and the build must compile everywhere. A useful test resumes one of these coroutines, for example `CoroutineTask` case 3, with a failure result and asserts the exception surfaces. A second test resumes with a success value and asserts the branch proceeds normally.